Copying an Accipiter switch entry that has both the IPv6 pool and IPv6 DHCP enabled gives a copy with IPv6 DHCP turned off, even though the source had it on. A copied entry should carry over the same IPv6 pool and DHCP settings as the entry it came from, so duplicated configurations behave the same.

The copy routine in AccipiterServerConfigData sets the flags on the destination one at a time, and setDoIPV6DHCP is called before setDoIPV6POOL. The existing comment on the IPv4 flags already warns that some setters change other flags as a side effect. Setting the IPv6 pool flag probably clears DHCP on the destination in the same way, so by the time the pool flag is copied, it has erased the DHCP value copied just before it. The simplest fix is to copy DHCP after the pool. I prefer that to changing the setters, because other callers may rely on how they behave now. Reordering the calls follows what the comment already does for the flag that forces doIPAddress on. I still need to check that setDoIPV6DHCP does not clear the pool in turn, and how the IPv6 address flag that follows interacts with the other two.

A test should build a service from a config block with a protocolaccipiter switch that has accipiter_ipv6_pool and accipiter_ipv6_dhcp set. It then copies the bean from getSwitchDataByBay("all") through the ACCSwitchProtocolConfigBean copy constructor, which probably reaches this copy routine. Finally it asserts that both isDoIPV6POOL and isDoIPV6DHCP are still true.